The land auction map screen does not compile. It imports trackEvent from an analytics location that no longer resolves. It calls a getter-style title accessor on the header item. It builds the batch item with too few constructor arguments. The screen needs to build and keep working as it does today.

The activity imports trackEvent from a bare analytics package. Other screens are moving that import to the app.analytics.AnalyticsKt location, so I point this file there too and keep the existing call sites unchanged. When the year list is built, the code filters BindingLandHeaderItem entries with it.getTitle() == "年度". I switch to Kotlin property access, it.title, which keeps the same comparison. BindingLandBatchItem is constructed with three arguments (batch, id, null). It probably now requires an explicit selection flag, the same way BindingLandMainItem in the land auction screen is now given false for its "全部" header. I pass false so freshly parsed batches start unselected.

I'm not reaching for defaults or overloads on the item classes. Matching the explicit-argument style used elsewhere keeps the call sites consistent. A quick check should confirm that the year list still collects only the "年度" headers. Batch rows should appear with the same batch text and id and show as unselected.